The text helper `r8_2.b` only accepts a non-null `String`. The channel-row content now reads names and labels that are typed as nullable, such as a `Label`'s text or a channel's name. Those callers should be able to hand their text straight to this helper without converting it first.

Right now `b` takes `text: String` and forwards it unchanged to Compose's `Text`. Most of the other parameters it receives are `Any?` and get cast or resolved inside the body: the modifier, the colour (`Color.Unspecified` when default bit 2 is set), and `autoSize` cast to `TextAutoSize?`. Text is the one non-nullable `String` parameter. The new model extensions expose nullable types everywhere, so call sites would need a `!!` or a fallback of their own.

The smallest fix that fits this file's style is to widen the parameter to `String?` and assert non-null where it reaches `Text`. This keeps `Text`'s contract intact and avoids making this helper choose a placeholder. The avatar helper substitutes "?" for a missing name, but that is its own choice. A null here still throws at the `!!`, so that behaviour should be looked at separately.

Other callers of `b` keep working, because `String` widens to `String?`. A test should check that a non-null string renders exactly as before.